Some local variables in the category service have misleading names. The list of top-level category view objects is called as if it were a single categoryVO. The list built from a category's children is called parent. A reader can easily misread the code. The names should say what each variable holds, and behaviour must not change.

At present the method that fetches all categories collects its results in a local list named categoryVO. That is the same name the recursive setCategory helper uses for the single view object it returns. Inside setCategory, the list built from category.getChildren() is named parent, though it holds the converted children and is passed to setChildren. Both names invite the wrong reading. I am renaming the top-level list to categoryVOS and the child list to children. A shorter plural like vos or a different scheme would work too, but these names follow the existing VO naming and make the setChildren call read naturally.

This is a rename only, so the empty-list return for a null response, null data or empty data stays as it is. The rule that null children leave children unset while an empty list gives an empty one is also unchanged. Nothing outside these methods refers to local names. The existing tests for those empty and null cases should still pass as they are, and no new test is needed.